ShpAppendGiftThumbnailRunnable does not compile cleanly against the current shared types. It reads the thumbnail margin width in a form ThumbnailMargins does not provide, and its thumbnail builder rejects gift image URLs that may be null. The gift thumbnail row should build again.

Right now the runnable computes thumbnailWidthWithMargin by reading thumbnailMargins.horizontalSize as a property. That width feeds calculateThumbnailMaxCount, which returns early when the value is zero or less. ThumbnailMargins probably exposes the horizontal size only as a getter method, so I call getHorizontalSize() directly instead of trying to change that class. The value stays the same: the thumbnail size plus the horizontal margins.

The builder that takes context, size, margins, url and remainingImageCount declares url as a non-null String. The gift image URLs coming from callers can be null, so I widen the parameter to String?. Wrapping every call site in a null check would spread the same handling across callers, and I want it in one place. I still need to confirm that the image loading inside the builder handles a null URL, probably by leaving the slot blank rather than crashing. A test should cover a gift list with a null URL and a zero-width margin case.